The partner-follows manager has no suspending way to get the ids of the partners a user follows. Callers need a single list that merges the ids the backend reports with those held in the local follow store. A backend failure should not break the result, and each id should appear only once. Without this, coroutine callers cannot get an up-to-date followed-partner list.

Today `requestFollowedPartners` passes `getFollowedPartnerIds(false, false)` to `partnerRequestManager.getPartners`. Nothing lets a coroutine caller get the merged id list itself. The membership service now exposes the remote ids as `getJoinedPartnerIds`. That call already turns any failure, including a missing user id, into an empty list. Local follows come from `localRepository.getFollowItems()` as an rx observable of possibly-null lists of `IPartnerFollowItem`, whose `partnerId` may be missing. I plan a suspend function taking `isCached` and `force`. It starts the remote fetch in a child coroutine, wrapped in `runCatching` so a throw is also ignored. Meanwhile it reads the local store, but only when `isCached` is false. It bridges the local observable through the existing `await` helper with no fallback and a two-minute timeout, so a local error or timeout probably propagates to the caller. Before copying the set out, it joins the network job. The remote branch returns early on `force` or when there is no connectivity, and I still need to check that this gating of `force` is what callers expect.

A small `Func1` maps follow lists to ids, treating a null list as empty and dropping follows without an id. I collect into a mutable set so duplicates collapse. The remote and local additions could run on different threads if the caller's dispatcher is multi-threaded, so that needs checking. Tests should cover these cases: duplicate ids across both sources come back once, a failing remote fetch still returns the local ids, `isCached` skips the local store, and null lists or missing ids are handled.